In the email screen, when the sent-mail view is active, the list does not refresh after new data arrives. The count header updates, but the sent messages stay stale. The sent list should redraw whenever its data changes so users see current sent mail.

In FragmentEmail, both branches that show the sent-mail state do the same three things. They make linear_email_send_count visible, hide tv_box, and build the total/unread header from AppLearn.getInstance(). They also call mAdapter.notifyDataSetChanged(): the first branch before building the header, the second at the end. The sent list is probably backed by mAdapter_send, not mAdapter. If so, the notification goes to the wrong adapter. The inbox adapter redraws, and the sent ListView never learns its data changed.

The fix is to notify mAdapter_send in both places. I am not folding the two branches together, because they differ slightly in order and in the tv_box.setText call. Keeping this change narrow limits the risk. I still need to check that mAdapter_send is set up before these branches can run, or this will throw a null pointer exception. I also need to check whether the inbox branch still notifies mAdapter itself. A test should load sent data and confirm the sent list shows the new items after this path runs.